When a setter on these domain objects changes a value after its property has already been created, listeners and bound UI controls are not notified, so screens keep showing stale data. Every such setter should notify observers of the property whenever the value changes.

Each setter writes the new value into the existing field object with putValue and then, if the property exists, calls set with that same field object. The property probably already holds that exact reference, so set sees no change and fires no event. Listeners never learn that the content inside the wrapper changed. Building a fresh wrapper in every setter would break the mutable-field design that the rest of the class relies on. The simplest fix is to set the property to null first and then back to the field, which forces a real transition. The cost is that listeners briefly see null, so any listener that dereferences the value needs a look.

The same pattern exists in many domain classes, including ClBasTraDistKey, SoLiBupAdr, ClScbScbChrDet and MdBupCusCag, so all of them change together. A test should attach a listener to a property, call the setter with a new value, and check that the listener fires and that the final property value is the field.